The end animation and end guide on the picture lesson screen rely on a record of progress through the clips that is one short, since it holds the furthest clip index rather than how many clips were reached. Separately, the guide's end animations hold up the surrounding flow while they play. Both should behave correctly.

Each time a clip starts, the playback code sets maxIndex to the larger of itself and segIndex, so it records the furthest zero-based index reached. The comment says the end animation and end guide key off it. Code that reads it as a count of clips reached is off by one. Reaching the first clip leaves maxIndex at 0, and probably that matches its starting value, so "first clip reached" and "nothing reached" cannot be told apart. I plan to store segIndex + 1 so the value means a count, and keep the max so that going back never lowers it. Every reader of maxIndex still needs a look to confirm it compares against a clip count, not an index.

In the end-guide branch, the coin, hide and score animations are combined and then awaited before subscribePlayback runs. That makes the surrounding code wait for the whole sequence. Subscribing instead starts the animations and lets the flow continue. Tests should pin down that maxIndex is 1 after the first clip and stays unchanged after seeking back. They should also check that the end guide fires when the last clip is reached.